After a self merge of two contacts, the merged-away contact is not fully gone. Its leftover details are never cleaned up, and synchronizing still shows an extra, emptied contact under the same name. Once the merge completes, the source contact should be cleanly gone, leaving only the merged target.

MergeCompletionTask runs once the source's details have been copied into the target. Today it logs, calls merger.contactStore.removeContact(source) and flushes. Nothing deletes the detail items still attached to source, so they linger as orphans. The synchronize-all test currently accepts this: it tolerates an extra empty set next to the merged kim contact. I want the task to walk source.getContactDetails() and call delete() on each IContactDetailItem before removing the contact, then flush as before. I'm keeping this inside the completion task rather than in the merger, because the task is where the source is known to be finished with. I'm using a plain Iterator with casts to match the raw-typed collection style. I still need to check that delete() doesn't modify getContactDetails() while I iterate; if it does, I'll iterate over a copy instead.

The test changes as well. The completion runs asynchronously, so the test should wait for it. It can queue a latch countdown through TimedServiceExecutor.execute and await it for up to 10 seconds. That probably relies on the executor running tasks in order, which is worth confirming. It should then assert that "kim sync" yields exactly one contact holding kim@home.example, kim@work.example and 100, with no empty leftover.